The network callbacks in RegisterActivity use placeholder parameter names such as arg0 and arg1, and the request object is called mRequestSecurityCode even on the registration request, so the code is hard to read. The wish is for meaningful names that match the app's other activities, with no change in behaviour, so future maintenance is easier.

Right now the xUtils CommonCallback handlers in this activity declare onError(Throwable arg0, boolean arg1) and print arg0. In the registration method, the RequestParams built for register.php is stored in mRequestSecurityCode. That name reads like a field and suggests a security-code request, which it is not. I'll rename the onError parameters to ex and isOnCallback and the local to requestParams. That matches what I'm doing in ChangeBindPhoneActivity, ForgetPwdActivity, CallWaitActivity and RechargeLogActivity, so these activities settle on one convention for these names. I'm renaming rather than restructuring, for example pulling out a shared callback base class, because the goal here is readability with zero behavioural risk.

These are pure local and parameter renames, the parameters inside anonymous classes and the local in the enclosing method, so the only thing to check is that no new name shadows an outer variable. For example, an existing requestParams in the same method would be a problem, and the surrounding method should get a quick look for that. The error path should behave exactly as before: print the stack trace, dismiss the dialog where it already does, and show net_work_busy. No new test is needed beyond confirming it compiles and that registration still posts and reports errors as it did.